The rear-right tire pressure label on the vehicle render screen shows or hides itself based on the pressure unit's visibility, not the pressure value's. When the render state wants the value hidden but the unit shown, or the reverse, the rear-right value appears or disappears at the wrong time. It should follow the value's own visibility, as the render state intends.

In the binding's executeBindings path, the third render state (rear right) supplies several visibilities: getPressureUnitVisibility goes into thirdStatusVisibility, and getNotAvailableVisibility goes into thirdTitleVisibility. The rearRightLabel is where thirdValueText and thirdValueColor go, so it is the value label. Yet its visibility is set from thirdStatusVisibility, which is the unit's visibility. That is probably a copy slip. The state object also exposes getPressureValueVisibility, and the binding never reads it for this wheel.

I'll add a local thirdValueVisibility, default it to 0 like its neighbours, and fill it from getPressureValueVisibility inside the same null check on viewModelThirdRenderStateGetValue. Then rearRightLabel.setVisibility uses it. thirdStatusVisibility stays as it is and still holds the unit visibility. Whatever else reads it should probably keep using it, which I still need to confirm. When the state is null, the default 0 matches how the other fields behave. It's worth checking whether the other wheels' labels make the same mix-up. A test should set different value and unit visibilities on the third render state and check that rearRightLabel follows the value visibility.